The payment SDK's UI code spreads small helpers, such as hiding the soft keyboard and making the status bar translucent, across single-purpose util classes. Callers should use one shared core utility instead, so the helpers behave the same everywhere and the scattered classes can be dropped.

In WFingerprintPayRecommandState, after the pay result is sent to BankCardNavigator.payResultCallback, the code calls KeyboardUtils.hideSoftKeyboard(getActivity()) to close the keyboard. Other screens rely on their own small helpers too; UserInfoDialogActivity, for example, uses StatusBarUtil.applyTransparentStatus. The aim is to route these through BaseCoreUtil, so here I switch the import and call BaseCoreUtil.hideSoftkeyboard(getActivity()). The lower-case "k" in that name is its existing spelling, so I keep it as it is.

I could leave KeyboardUtils as a thin wrapper around BaseCoreUtil, but that keeps two entry points alive, so I update the call sites directly. I still need to check that BaseCoreUtil.hideSoftkeyboard copes with a null or finishing activity at least as well as the old helper did, because this runs right after the result callback. I also need to find every other KeyboardUtils and StatusBarUtil caller before either class can go. A test should confirm the keyboard still closes after the recommendation result is delivered.